The network layer no longer compiles against the current libraries. The tile, style, token and origin handlers rely on old accessors and do not declare the checked I/O errors that forwarding a request can raise. The app should build again, and tile requests should behave as before.

In TileRequestHandler, the constructor gets the profile observer through UserProfileLoader.getInstance. That loader now exposes its instance only through its Companion, which suggests it has become a Kotlin class, so the call has to go through UserProfileLoader.Companion.getInstance. The same applies to the other call sites, including StyleRequestHandler with UserMapConfigViewModel. handleTileRequest probably forwards through the OkHttp chain, and Interceptor.Chain.proceed throws IOException, so the method has to declare it.

I could catch and wrap the exception inside each handler instead. I prefer to let it propagate. The ResponseProvider interface, interceptRequest and the tile, token and origin respond implementations declare throws IOException together, which lets OkHttp report network failures the usual way. The injected client also now goes through HttpRequestUtil.setOkHttpClient. A test should check that a failing chain surfaces an IOException to the caller rather than a swallowed or null response.